The home list's spacing decoration still relies on the old single category holder, with its view type, header and footer. The category config now describes the page as ordered per-category item types, with null meaning a category is hidden. The decoration should follow that model so gaps stay right whether header and footer sections are shown or hidden.

Right now HomeSpaceItemDecoration asks the adapter for the item's view type and compares it to CategoryConfig.holder.viewType. For that type it skips the bottom gap when the type is -1 or holder.header is set. For every other type, a non-null holder.footer turns on the special handling for the last positions. The other views and the new adapter have moved to CategoryConfig.categories, which exposes nullable per-category item types such as headerItemType, staticItemType and lastStaticItemType. Once the holder model goes away, this class is left on it. I'll map the concepts one to one. The header type becomes headerItemType, the header being present becomes staticItemType being non-null, and the footer being present becomes lastStaticItemType being non-null.

Nothing else changes. The gap values and the last-position logic stay as they are. One edge case: headerItemType can be null while the adapter type is a plain Int, so the equality check is simply false, which is fine. A test should check the header row with and without a static section, and the last rows with and without a last static section.